In the push message list, long-pressing a "new charging station" notice does more than it should. Users expect a long press to only offer to delete the message, but the same gesture can also act like a tap and open the related station once the finger is lifted. Someone who only wants to clear a notice ends up on another screen. The wanted behaviour is simple: a long press on such a notice shows the "删除消息?" confirmation and nothing else, while a normal tap still opens the station. This should be covered by a test.

The notice list in JpushInfoListActivity is an XListView with a header row ahead of the items, so the first notice sits at child index 1. A notice with jsonType 12 carries a station id in contentJson, and a tap on it probably opens that station. A long press brings up a delete confirmation. The existing test for deletion already covers the dialog and the hidden call. My guess is that the long-click handler does not consume the event, for example by returning false. If so, when the finger lifts, the list also sends the click, and the station screen opens behind or over the dialog. I still need to check the listener to confirm that.

The right fix is to have the long-click path report that it handled the gesture, so the framework does not send a click on release. Another way would be a flag set in the long-click handler and checked in the click handler. That spreads the state across two listeners and is easy to get wrong when rows are recycled, so I would rather use the standard return value.

The test has to copy a real finger. Calling performLongClick or performItemLongClick directly would never reach the click that follows on lift, which is the bug itself. So I send ACTION_DOWN at the centre of the notice row. Then I let the main looper run past the tap timeout plus the long-press timeout plus a margin, using ViewConfiguration so the timeouts are not hard-coded, and send ACTION_UP at the same point. Before touching anything I wait until the item is loaded and the list has more than one child, because the header is always present.

The test should check two things. The "删除消息?" dialog is shown, and no activity was started from the notices screen. The second check is what catches the stray click. The answer for api/push/list_1_0_9 should contain a single notice with jsonType 12 and a station id, so that a click would have somewhere to navigate if it leaked through.